Stopping playback while a recording is in progress can crash the app. The recording loop keeps reading from the recorder after it has been released and cleared. Stopping mid-recording should instead end the read loop cleanly, and the partial file should still start with the AMR header.

RecordTask starts recording and reads through this.owner.recorder on every pass. It writes the 6-byte "#!AMR\n" header first, then sleeps 10 ms and reads up to 800 bytes each time. stopPlayback releases the recorder and sets owner.recorder to null. That can happen between two passes, and the next this.owner.recorder.read then dereferences null. The loop never reaches the point where it notices the stop. I want to take the AudioRecord reference once into a local before startRecording and use that local for every read. A released recorder's read returns a negative code rather than throwing, so the loop sees available <= 0 instead of crashing.

I considered null-checking owner.recorder on each pass instead. That still leaves a gap between the check and the read, so the local reference is better. I still need to check what the loop does after a negative read. The skip comment suggests it only skips that pass, so I have to confirm that the negative code really ends the pass, as the new comment claims, and does not just make the loop spin. A test should call stopPlayback in the middle of a recording, expect no exception, and expect the output file to still begin with the AMR header.